The ScannerReader methods have numbered names: ScannerReader1, ScannerReader2 and ScannerReader3. Callers such as the receipt printing code cannot tell from the name what each one does. The methods should have descriptive names so that the port-setup flow is readable and easier to maintain.

In this class, each of the three print paths builds a ScannerReader("posprinter"), calls ScannerReader2() and then reads getPrinterPort() before it enumerates CommPortIdentifier ports. ScannerReader2 is documented as loading the port settings from the hardware settings table. ScannerReader1 opens and configures the current port from the DB values. ScannerReader3 does the same with a fixed 9600 baud. The names look like leftover constructor variants and hide all of this. I'm renaming them to loadPortSettings, openPort and openPortWithDefaultSettings. I'm not merging or reshaping them, so behaviour stays identical.

All three call sites here move to loadPortSettings. The scanner frame's save handler and ScanCode inside ScannerReader also have to follow, along with the doc comments that mention the old names. It's probably worth searching the rest of the project, including any reflection or string references, for leftover uses. A compile is the main check. A test could also confirm that getPrinterPort returns the DB value after loadPortSettings.